The binding classes' convenience inflate and bind methods take their default component from a helper in a package called "unnamed". Some call it getDefaultComponent, others getInstance, so the classes don't agree on one source. They should use the standard data-binding library's default component, so the classes build consistently and don't depend on that stray helper.

Right now ActivityPersonNumberVoteBinding imports unnamed.DefaultBindingComponent. Its one-argument and three-argument inflate and its bind(View) all pass DefaultBindingComponent.getDefaultComponent() to the overloads that take a component. The sibling bindings are split. Most call getDefaultComponent, while DialogMusicBinding and DialogNewPeopleGiftBagBinding call DefaultBindingComponent.getInstance(). So the helper's API is used two different ways, and it is unclear whether both methods exist or return the same thing. The library already offers androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the usual choice here. Pointing every binding at it removes the dependency on the odd package, and I don't have to patch or reconcile that helper.

For this file the only edits are the import and the three call sites. The component-taking overloads and the @Deprecated methods keep their current form. The same edit goes into each other binding class that imports the helper, including the two getInstance users. After that I should search for any remaining references to unnamed.DefaultBindingComponent, and decide whether the helper can go once nothing uses it. A test should inflate and bind each layout through the convenience methods and check that it builds and returns a non-null binding with its views set.